The audio player screen has three problems. On recreation, such as a rotation, it replays the launch intent's "AutoPlayTrack" track. The title blink keeps running after the screen stops. Looking up track info for an asset crashes when no playlist is loaded yet. All three should be fixed so playback behaves predictably.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. The activity keeps its original intent across recreation, so a rotation or a process restore sets autoPlayTrack again. That track then starts as if it were the first launch, even if the user has since picked something else. I'll only read the extra when savedInstanceState is null. I won't clear the extra from the intent instead, because the savedInstanceState check expresses "first launch only" directly. One edge case: a later onNewIntent is probably unaffected, but that still needs a look.

In the stop path I null titleView and seekBar and hide the refresh action, but never call hideTitleBlink(). The blink can keep running against stale views, so I'll call it there.

In the asset branch of the track-info lookup I dereference playlist.folder. If playlist is null, that throws. A null playlist should be treated like a null folder, so the plain uri is used.

Tests should cover three things:
- A recreated activity does not autoplay.
- Stopping the screen ends the blink.
- Asset info with no playlist opens item.uri unchanged.